The settings job tests (output format, contact, refresh) each sign in through the login form before reaching "Ajustes". Those tests are about settings, not login, so the form is wasted steps. They should instead start the app already signed in with an account a previous run saved, the way a returning user does.

Today `JobHarness` gives tests a way to reset the application through `forgetEarlierApplication`, and each settings test calls `app.login()` after launch. To skip that, I give the harness's companion a helper that writes an account into the "player" shared preferences. It writes a server, a user and a pass, with defaults of "demo" and "1234", the same way the login form saves them. The helper has to run before `JobHarness()` is built so the app finds the account on startup. That is why the refresh test stops taking an already-built harness: its `settingsOfSavedAccount` saves the account first, then creates and returns the app.

I use `commit()` rather than `apply()` so the write is finished before the activity starts. The server value is a fixed example URL. I still need to check that the app's startup path reads these exact keys and does not require the server to point at the harness's fake server. In the refresh test that server still receives requests, which suggests requests are routed elsewhere, but I should confirm it. The tests themselves pin the outcome down: with no login call, "Ajustes" must still appear within 15000 ms.